The station map screen hangs. Station data is fetched over the network before the screen appears, and asking for a station owner's phone number freezes the UI until the server answers. Tapping either navigation button before the first location fix crashes the app, and web navigation routes from the station to the user instead of the other way round. The converted navigation coordinates are off. A failed phone lookup can show an earlier station's number. Picking a station that is not loaded shows the first station's details. Location and search services keep running after the screen closes. All of these should be fixed.

Today `onCreate` calls `getRemoteInfo(androidId)` on the main thread, even before `setContentView`. So the screen stays blank for the whole SOAP round trip. There is already a loading runnable that posts message 0 to `handler`, then calls `initOverlay()`, then sets `loadstatus`. The natural fix is to fetch `jsonstr` there, right before `initOverlay()`. The fetch then runs off the UI thread, and `loadstatus` still flips only after the markers exist. This also moves the toasts inside `getRemoteInfo`, both on the exception path and on the null-`soapObject` path, onto a background thread, so each needs `runOnUiThread`. The `JSONException` toast in `initOverlay` runs on that same thread and needs the same wrapping.

`jsonstr` is null whenever the fetch fails. `new JSONObject(null)` does not raise a `JSONException`, so the catch in `initOverlay` does not cover it. I'll treat null as `"{}"`. `has("Result")` is then false and no markers are added, which matches what the neighbouring screen already describes as "treated as an empty result".

The phone lookup in the confirm dialog calls `getCdzWithtel(p_scdzbh)` directly in `onClick`. I'll run it on a plain `new Thread()` and post the result `AlertDialog` back with `runOnUiThread`. Because `stip` is used inside the inner runnable, it has to be final. Inside `getCdzWithtel`, `sLabeltel` is only written on success, so a failed call returns whatever the previous lookup stored. Setting it to the failure notice before `transport.call` makes a throw or an empty reply return that notice instead of a stale number.

Both navigation methods read `locData.latitude` without a check, and `locData` is null until the first fix arrives. I'll guard each one with a short toast and return early. `startWebNavi` builds `pt1` from the station and `pt2` from the current position, then uses `pt1` as the start. I'll swap those two assignments so that, as in `startNavi`, the user is the start and the station is the end. The doc comment that describes the reversal has to change with it.

In `onActivityResult`, `indexa` starts at 0. A `cdzbh` that matches nothing, or a `firstItems` that is still null because loading has not finished, makes it fall through to station 0's data and marker, or throw. I'll start it at -1, guard the loop on `firstItems != null`, and when nothing matches leave the map centred, call `super.onActivityResult` and return.

The BD09→GCJ02 step uses `sin(y * π)` and `cos(x * π)`. The usual conversion scales by π·3000/180, so both terms are wrong and `mLonDestGd`/`mLatDestGd` drift. `onDestroy` destroys the map view but never calls `mLocClient.stop()` or destroys `mPoiSearch` and `mSuggestionSearch`. I'll release them before the map view goes. `OverlayDemoTSL`, `Detail` and `AddPointList` block the UI thread in the same way and get the same treatment alongside this screen.

Tests should pin down the following. The conversion for a known BD09 point should match reference GCJ02 values. `startWebNavi` should send the current position as `startPoint`. Both navigation buttons with null `locData` should toast and not crash. An unknown `cdzbh`, and the case where stations are not loaded yet, should leave the detail buttons untouched. A failed fetch should give an empty map without a crash. A failed phone lookup after a successful one should show the failure notice.